Router services and interceptors each log in their own way: some use a string extension with an `enabled` flag, others pass persist or tag arguments. The serialization service's init log should go through the shared `LogHelper.logDebug` entry point like the rest, staying off by default.

Right now `RouterSerializeService.init` imports the `logDebug` string extension from the common util package and calls it on the message with `enabled = false`, so the line is never emitted. The other router classes are moving to `LogHelper.logDebug(message, isEnableLog = ...)`. Leaving this one file on the extension would keep a second logging style alive in the router package. It would also keep the extension import around, which I'd rather not depend on if that helper gets retired.

I'll swap the import to `LogHelper` and pass the same message with `isEnableLog = false`. That keeps the current behaviour of never logging instead of switching to `LogTags.isEnabled()` like its neighbours. Turning it on is a separate decision, since init runs on every router setup. Nothing else in the file changes. A check should confirm that init with a null or real context emits no log while logging stays disabled.